The album songs screen changes its shown song list from the background fetch thread. It clears the list there and adds songs one by one before the adapter is told anything. The list view can therefore read a list that is half cleared or half filled while the network load runs. The shown list should change only on the UI thread, and it should change in one whole step once a fetch finishes.

At present the worker thread in AlbumSongsAct calls songsList.clear() when clear is set. It then appends each infos[i], from index 1 on, straight into songsList, filling in local paths from controler.locallistHashMap. Only after that does it call handler.sendEmptyMessage(0) so updatePage runs. The adapter is backed by songsList, and the UI thread can lay out or scroll while that list is being mutated. That is the cause. I could wrap the worker-side edits in a lock, but the adapter's reads are not locked, so that would not help.

Instead I'll collect the songs into a fresh local list on the worker. I'll pass that list as msg.obj on message 0, with arg1 set to 1 when clear was requested. The handler then clears songsList if arg1 is 1, calls addAll, and runs updatePage, so every change to songsList happens on the UI thread. tittleAlbum is still set on the worker. I'm pairing this with the same pattern in the related album, local-list and search screens. A test should check that songsList is changed only inside the handler, and that a load with clear replaces the old contents instead of appending to them.